In the product list, the basket counter is wrong for items in the cart with a count of zero. It keeps whatever number the recycled row showed before. Discounted products can also lose their struck-through original price after scrolling. Each row should show its own item's cart count and price data correctly, whatever row it reuses.

In the basket branch of `bind`, a product with no entry in `lstCardProduct` sets `btnAddToBasket.counter` to 0. A Card whose count is 0, though, skips the assignment entirely. Since ViewHolders are recycled, that row keeps the counter of whatever product it showed last, which is the stale number users see. The fix is to assign the Card's count whenever a Card exists, including 0. I am not adding a special case that sets 0 only when the count is 0, because assigning the value directly covers every case.

The discount branch has the same recycling problem. It sets the text of `txtDiscountPrice` but never its visibility. If another branch probably hides that view, a reused holder would show a discounted item with no struck-through price. So I set it to `View.VISIBLE` explicitly. A test should bind a discounted item after a non-discounted one on the same holder, and bind a zero-count Card after a non-zero one, then check that the visibility and counter are correct.